The geolocation part of the callback dispatcher test uses a full web address with a scheme as the origin it sends. The dispatcher only passes that string through. We want a short, neutral placeholder origin in the test data, with no real-looking link, and the same coverage.

Right now the test builds a GeolocationPermissions.Callback that records origin, allow and retain into `granted`. It sends that callback through GeolocationCallbackApi on channel 20, with an origin string, true and false. It then checks that the reply is listOf(null) and that `granted` holds those three values in order. The dispatcher treats the origin as an opaque string and does not parse a scheme or host. So a full web address adds nothing to the assertion. It only puts a link-like value into test data.

I'll swap it for a short dotted placeholder. The value must be non-empty and distinct. An empty string or null would make it harder to tell whether the argument really reached the callback. The send argument and the expected `granted` list must change together, or the comparison breaks. The checks for the reply, the order, and allow true with retain false passing through untouched stay as they are. Nearby assertions in other tests are probably being tidied as well, and they don't affect this one.